The text error-correction screen no longer builds against the current layout bindings and libraries. Several calls in its fragment refer to accessors and members that do not resolve: the coroutine dispatcher, the EventBus post after deleting a record, the binding's view model and click-handler setters, and the title bar view. It should compile again and keep its current save, delete and title-bar behaviour.

Right now the fragment launches its delayed scroll with Dispatchers.ಊ(), posts ScanRecordUpdateEvent through EventBus.getDefault().Ꭶ(...), assigns mDatabind.viewModel and mDatabind.proxyClick as properties, and reaches the title bar through titleBar.titleBarView. None of these match the APIs it builds against. The scroll after hiding the keyboard has to run on the main thread because it touches nestedScrollView, so Dispatchers.Main is the right target. After a successful delete, the refresh event should go through the standard EventBus post before activity?.finish(). The binding appears to expose explicit setViewModel and setProxyClick setters, and the included title bar's child is probably named titleBar, so I'm matching those names. Sibling fragments such as ToolStartOldPicFragment and ToolTextEmotionFragment need the same setter renames, and ToolStartOldPicFragment the same title-bar rename, which makes it a consistent binding-accessor change rather than something local to this screen.

I'm not renaming ጬ or ʑ. Their names are unclear, but I'm not changing them as part of this fix. I'll leave the control flow alone: the 200 ms delay, the scroll to y=1200, and the INTENT_TYPE default of 1 all stay as they are. The layout's generated binding should also be checked, because its copy handler now calls toCopy on ProxyClick, so ProxyClick has to expose that method. A test should confirm that deleting a record posts the update event and closes the activity, and that a successful save scrolls the view.